In the trainers chat, when a reply request fails (for example, the server is unreachable), the screen stays stuck in "generating". Every later tap on 发送 is ignored. Failed replies should free the chat so the user's next message still goes through.

In TrainersViewModel, generation is guarded by _isGenerate. It is set before the coroutine starts and cleared only in finishGeneration, which runs when the canned text or the stream completes. If the request or the stream throws inside viewModelScope.launch, nothing resets the flag. Every later send then returns early at the `if (_isGenerate.value) return@vip` check. The least invasive fix is to launch with a CoroutineExceptionHandler that sets _isGenerate back to false. I could wrap the body in try/catch, but that touches the whole streaming block and its finishGeneration paths. The handler catches any failure that escapes without changing the success path. I'll also update the comment beside the guard.

The test logs in, stops the mock server, sends 你好, and waits for the "..." placeholder. It then types 再问 and keeps clicking 发送 until the stored messages include it. Retrying covers the window before the failure is handled. The server must restart on the same port in a finally block.